WeightLossInfoFragment reaches its host activity and fragment manager through opaque calls such as K2(), H0(null, 1) and F0(). The intent of the navigation code cannot be read or safely maintained this way. It should use the standard, readable fragment APIs, and behavior should stay exactly the same.

Right now openMarket calls K2() to get the host, clears the back stack with H0(null, 1), then casts K2() to MainActivity and shows a MarketFragment with showFragment(..., false, false). closeScreen calls F0() on the same manager. From how these are used, K2() is probably requireActivity(), H0(name, flags) is probably popBackStack(String, int), and F0() is the no-argument popBackStack(). The sibling fragments in this cleanup map K2() to requireActivity() and F0() to popBackStack() in the same way. I'll swap in those names and keep the arguments as they are: null and 1, which is the inclusive flag. That keeps the behavior of popping everything before the market opens.

I'm not touching the MainActivity cast. The existing comment already requires this screen to be hosted there. A test should check that openMarket leaves an empty back stack with MarketFragment showing, and that closeScreen pops exactly one entry.